The generated Endless classes cast every element of `attr` to `Attr` before calling its setters, for example `((Attr) attr[148]).setExpr(...)`. Now that `attr` probably holds `Attr` values, these casts are redundant. They clutter long initialisation blocks, make the row-attribute wiring harder to read and review, and may trigger redundant-cast warnings.

I want the row-attribute setup in these classes to call methods on `attr[...]` directly. Behaviour must stay exactly the same: the same expressions, endless parents, decimals, observers and restrictions on the same attributes, in the same order.

In this class, the block under the comment "Set expr, endless parent and observers of the row attributes" configures `attr[137]` through `attr[153]`. Every call is written as `((Attr) attr[n]).method(...)`. The methods are `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver`. The arguments already use `attr[...]` without a cast wherever an attribute is passed as a value: `new VariableAttr(attr[142], false)`, `new EndlessInfo(attr[153], 2)`, and `attr[163]` inside an `AttrRef[]`. That suggests the array's element type already satisfies those parameter types, so the cast on the receiver does nothing. It is probably a leftover from when the array was declared more loosely.

My plan is a purely mechanical edit. I remove the `(Attr)` cast and its wrapping parentheses from each receiver and leave every argument alone. The `(Endless)formRoot.node[136]` casts stay, because `node` is a different array and I have no basis for assuming its element type. The odd spacing before each `.setX` call also stays as it is, since reformatting would hide the real edit in review. The comment explaining the `attr[148]` expression is still accurate and needs no change.

I considered an alternative. I could leave the generated files untouched and only adjust whatever emits them. But these classes are checked in and compiled as they are, so the same simplification has to appear in them as well. The sibling Endless classes need the identical treatment: `sid5__Endless5`, and the `B1123` ones that use `subNode`. In those files a cast also sits inside an argument, `setObserver(((Attr) attr[437]))` in `sid13` and `setObserver(((Attr) attr[441]))` in `sid14`, and it goes too. The `((Attr) subNode[k]).setEndlessCtrl(true)` lines are a separate array. I leave them alone unless I confirm what `subNode` is declared as. Whatever produces these classes probably needs the same edit so the casts do not reappear, and that still needs a look.

The key edge case is the declared type of `attr`. If any class still has `attr` typed as something broader than `Attr`, dropping the cast breaks compilation on methods such as `setDecimals` or `setEndlessParent`. So I have to check the declaration that every touched class actually inherits or uses. If an element could hold a non-`Attr` object at runtime, the current cast would throw `ClassCastException` there. With the array typed as `Attr`, that check moves to the point where elements are stored. I don't expect either case to arise here, but the full build will confirm it.

Ordering matters to me because observers and expressions refer to each other. `attr[148]` depends on `attr[142]`, `attr[152]` and `attr[150]`, and those attributes list `EndlessInfo(attr[148], 2)` among their observers. I am not reordering anything. Each statement keeps its position and arguments, so the resulting object graph is the same.

For testing, compiling all the generated Endless classes is the main check, since a wrong assumption about the array type shows up as a compile error. Beyond that, a test should build the form and assert a few things about `attr[148]` and `attr[150]`: they have the expected endless parent (`node[136]`), `setDecimals(0)` has taken effect, and their observer lists contain the same entries as before. A quick evaluation of the `ExprIf` on `attr[148]` with `attr[142]` set and unset would confirm that the expression wiring is unchanged.